The add/edit equipment dialog only works when the application component is the one concrete generated implementation. It casts to it, reaches into private providers and factory classes, and assembles its presenter by hand through an unrelated network factory. Any other component, such as a test fake or a rebuilt graph, crashes with a cast failure, and the code is close to unreadable. The dialog should get its presenter, device prefs, user utils and DVIR form DAO through the application component's normal public interface, with the same behaviour the user sees today.

Right now `injectComponent` builds `addOrEditEquipmentPresenter` in a roundabout way. It wraps the dialog in `InstanceFactory.create(this)` and then `DoubleCheck.provider`. It makes an `InstanceFactory(component, 1)` for the equipment helper and passes both into `NetModule_ProvideOkHttpClientFactory`. That result goes through another `DoubleCheck`, gets cast to `DoubleCheck<*>`, and the `get()` result is cast to `AddOrEditEquipmentPresenter`. I can't tell why an OkHttp-named factory yields a presenter, and I won't rely on it. Device prefs and user utils come from casting the component to `DaggerApplicationComponent.ApplicationComponentImpl` and calling its getters, each checked with `_Collections.checkNotNullFromComponent` from a `coil.util` package. The DVIR template query and the preselection lookup both cast `appComponent` the same way and pull `provideDvirFormDaoProvider.get()` as a `DvirFormDao`.

All of this depends on internals of one implementation class. Any `ApplicationComponent` that isn't `ApplicationComponentImpl` throws a cast exception the moment the dialog is injected or the spinner is filled. Factory and provider field names can also change whenever the graph is regenerated. The dialog has no reason to know any of that. It only needs four dependencies: the equipment helper, the device prefs, the user utils and the DVIR form DAO.

I'll construct the presenter directly as `AddOrEditEquipmentPresenter(this, component.equipmentUtil)`. I'll read `component.devicePrefs`, `component.userUtils` and `appComponent.dvirFormDao` straight off the interface. The alternative the code hints at is keeping the provider and memoizing layer and just fixing the casts. That buys nothing here. The `DoubleCheck` wrappers were local to a single `injectComponent` call, so each injection already produced exactly one fresh presenter. A plain constructor call matches that. I need to confirm that `ApplicationComponent` exposes `equipmentUtil`, `devicePrefs`, `userUtils` and `dvirFormDao` as non-null members, and add any that are missing. The switch equipment dialog is getting the same treatment, reading `assetDao` and `driverDailyDao` off `appComponent` directly, so the interface is clearly meant to carry these accessors. I also need to check that the presenter's constructor takes the view and the helper in that order.

The explicit not-null checks go away. If the accessors are declared with non-null Kotlin types, the compiler enforces what those checks did at runtime. If any accessor turns out nullable, I need to handle that rather than silently assigning null. Everything else stays as it is. The template query and `loadRelations` still run on the calling thread before the spinner is filled. The preselection still falls back to `dvirFormList[0]`, the "None" placeholder, when `formIds.getOrNull(0)` finds nothing.

Once this is done, the imports of `_Collections`, `NetModule_ProvideOkHttpClientFactory`, `DoubleCheck` and `InstanceFactory` become unused and should go. I'll check whether `DaggerApplicationComponent` and the `DvirFormDao` import are still needed anywhere in the file before dropping them too. I should also look for other places in the project that cast to `ApplicationComponentImpl` or use its provider fields, since the same crash risk applies there.

A test should inject the dialog with a fake `ApplicationComponent` that is not the generated implementation. It should assert that injection no longer throws and that the presenter is built with the dialog as its view and the fake's equipment helper. It should also assert that `devicePrefs` and `userUtils` are the fake's instances. A second test should check that the DVIR spinner is populated from the fake's `dvirFormDao` templates after `loadRelations`. It should also check that editing equipment whose first form id isn't found selects the "None" placeholder.